The personalize-info screen writes its "question showed" flag by calling the delegate directly, with a hard-coded index into AppPreferences.properties. It also logs analytics through a static helper that needs a magic trailing argument. Callers should set the preference and track the event through the normal, readable accessors. A shifted index must not be able to silently write the wrong preference.

Right now both branches of PersonalizeInfoAction write the flag through AppPreferences.personalizeQuestionShowedPref.J(...). They pass the receiver, AppPreferences.properties[9] and Boolean.TRUE. Only a comment explains why index 9 is the right entry. Both branches then call Analytics.track(Analytics.INSTANCE, event, null, null, 6), whose meaning of 6 is unclear. Any reordering of the properties array would quietly redirect the write to another preference. Other callers are moving to plain property access, for example isPersonalizeQuestionShowed in WeatherInfoFragment and MainActivity, and the notification action is switching to setPushQuestionShowed and setPushEnabled. So the right fix is to call setPersonalizeQuestionShowed(true) and Analytics.INSTANCE.trackEvent(event, null, null). I don't want to keep the index and just wrap it in a local helper, because that leaves the fragility in place.

Behaviour must not change. Both OK and cancel still mark the question as shown. OK sends INFO_PERSONALIZE_OK and calls updateBottomMenu(true). Cancel sends INFO_PERSONALIZE_CANCEL and calls updateBottomMenu(false). I still need to check that trackEvent with two nulls matches what track did with the mask 6, and that the setter persists the same key. A test should pin down that each branch sets isPersonalizeQuestionShowed to true, logs the matching event, and passes the correct boolean to updateBottomMenu.